The code calls null-check and list helpers through an unclear helper class, `com.typesafe.config.impl.f1_2`, using methods like `p` and `t0`. A reader cannot tell what these calls do. Call sites such as `ProductMoreCallback` and the other classes that use this helper should use the standard Kotlin runtime calls instead, so intent is readable and behavior stays the same.

In `ProductMoreCallback.onTaskCompleted`, the result is checked with `f1_2.p(result, "result")`. The first list item is wrapped with `f1_2.t0(item)` before being passed to `ItemMapper.createItems`. From their use, `p` is a parameter null check that takes a name, and `t0` builds a one-element list. The same helper shows up in other classes. There `l` acts as a bare not-null check, `n` checks an expression value with a label like "getTitle(...)", and `e` acts as an equality test. I am replacing these with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `CollectionsKt.listOf`. These names say plainly what each call does. Each unused `f1_2` import goes.

Behavior has to stay the same. The `result` argument still fails fast when null. A non-List payload is still treated as no payload. A single product still maps to a one-item list. An empty mapping still gives no callback. I should confirm that `t0` really returns a single-element list and not something nullable or mutable. I also need to find every other `f1_2` user across the project. A test should pin down that one valid `ProductShort_OLD` triggers the callback, and that a null first element or a non-ProductShort first element does not.